The shared list that holds the location-mode photos is called `detailsModelsArrayList3`. The name says nothing about what the list contains, so every place that reads or fills it is hard to follow and easy to confuse with the other lists. Give it a name that says it holds the location images, with no change in behaviour.

In `LoadImageToZoom`, when `AppConstant.lsLocationImages` is set, both branches that pick `dModelList` take `AppConstant.detailsModelsArrayList3`. The same thing happens in `ZoomActivity` and in the landscape popups. `ResultsActivity` clears or creates that list. The landscape loaders group it by day, hash it, and scan it by id. The name is just a numbered leftover, next to descriptive siblings like `galleryImagesList` and `dmListHashTag`. That makes it easy to confuse with other lists. I want a plain rename to `locationImagesList`. The list's contents, the branch order and the null and size checks all stay exactly as they are.

A rename only works if every reference moves at once. That includes the `AppConstant` field itself, comments that mention the old name, the `_bc` popup variant, `LoadAdapterLandscape`, and the `PhotoViewerTest` setup that assigns the list directly. Any code reference I miss will fail to compile rather than misbehave, which makes the sweep easy to check. The existing viewer tests should still pass once they assign the new field. They pin down that location mode reads from this same list.